The phone login view binder wires six click listeners whose class names carry no meaning. They are called PhoneLoginClickListener, PhoneLoginAltClickListener, PhoneLoginThirdClickListener and so on. To find which listener belongs to the forget-password link, the login button, the new-user button, the area code picker, or the agreement and privacy links, a reader has to trace the bindings by hand. Each listener should be named for the view it serves, so the wiring reads at a glance.

Right now the binder looks up each view by id and attaches a listener by position. forgetTV gets PhoneLoginClickListener, btn_login_phone gets PhoneLoginAltClickListener, and btn_new_user, areaCodeTV, tv_agreement and tv_privacy get the Third through Sixth listeners in that order. Every one of them extends DebouncingOnClickListener, keeps the binder and the fragment, and forwards the view to LoginByPhoneFragment.onClick in doClick. So the classes are identical in behaviour and differ only by name. Ordinal names like these break as soon as anyone reorders or adds a binding. Naming each class for its control (Forget, Submit, NewUser, AreaCode, Agreement, Privacy) fixes that without changing any behaviour.

I'm renaming the classes in their own files and updating the constructor calls in the binder. Each view keeps a listener with the same body as before. Some of the old classes have names that now belong to other views, so the header comments and doc comments have to travel with the files carefully. The Chinese ordinal header on each class should still match the view's binding position. The unbind path nulls the stored view fields and probably clears their listeners, but it doesn't name these classes, so it should need no change. I still need to search the project for any other reference to the old names. A test only needs to confirm that clicking each bound view still reaches onClick with that same view.